The model classes, AdminUserSociety among them, mark their JSON field names with an annotation imported from an unclear package, d.f.d.b0.b_2, instead of Gson's standard field-name annotation. This is hard to read and fragile. The fields should carry Gson's usual annotation with the same JSON keys, so that mapping from server responses stays unchanged and is clear to maintainers.

Right now every field in AdminUserSociety is tagged with @b_2("..."), imported from d.f.d.b0. Nothing in the file explains that name. Going by how it is used, with a JSON key string per field, it probably plays the role of Gson's SerializedName. The fix is to import com.google.gson.annotations.SerializedName and put it in place of each @b_2 with exactly the same key strings: approve, created_at, id, id_society, updated_at, user, user_flat. I could delete the annotations and rely on Gson's field naming, but that would break the snake_case keys. The fields stay as they are, including the Object-typed createdAt and the String idSociety.

The same import swap has to happen in the other models using b_2. That includes both UserSociety classes, Noticeboard, Notice, Event_Published and probably more. Once none use it, the b_2 import can go everywhere. A test should deserialize sample JSON with snake_case keys into AdminUserSociety and check that idSociety, userFlat and updatedAt are filled in.